The Robolectric tests that run against the fake server each repeat the same boilerplate. Every class has its own copy of a login-as-courier sequence (open LoginActivity, log in, check that MainActivity comes next, build MainActivity), plus private helpers that read a TextView's text and the latest toast's text. BePudoTest carries all of these, and so do ComprobantesTest, ResumenRepartidorTest and RecogidasReferenciaTest. The copies drift apart and make each test file noisier than it needs to be. The goal is for these tests to use one shared version of each step from the common test base, with no change in what any test checks.

Today BePudoTest's setup does three things before building MainActivity. It opens the login screen, calls login with agency "000001", courier "00004" and password "rep4", and asserts that the next screen is MainActivity. That is the same sequence ComprobantesTest, ResumenRepartidorTest and RecogidasReferenciaTest each keep in a private entraRepartidor. The only difference is that those three log in as "00001"/"rep1". Each class also defines its own texto(Activity, int), and most define textoToast(), which pulls the text view out of ShadowToast.getLatestToast().

I want these steps to live once in PruebaConServidor. The base class gets a login helper that takes the parameters BePudoTest needs, which I'll call entra(false, agency, courier, password). It also gets a protected entraRepartidor() for the common "00001" courier, plus texto and ultimoToast. BePudoTest then calls entra(false, "000001", "00004", "rep4"). The helper has to keep the assertion that MainActivity follows login, because the test depends on that check.

A single fixed helper wouldn't fit every class. BePudoTest logs in as a different courier, so the base method needs parameters. RecogidasReferenciaTest has to add a RECOGIDAS row to the server before the first sync, so its entraRepartidor becomes an override that seeds the row and then calls super.entraRepartidor(). That means the base version must be protected and overridable, not private or static. The base toast helper must read the toast text the same way textoToast did, so the expected messages ("Debe leer al menos un envío", "Código no encontrado", and the ResumenRepartidor ones) still match. Any class whose local helper had a different signature still needs a check against the shared one.

After the move, the imports of TextView and ShadowToast become unused in BePudoTest and need to go. The same holds for the other files, which have further leftovers: Cursor, FileProvider, reflection, ShadowDialog and ProgressDialog. No new test is needed. The existing tests are the check, and they should pass unchanged, with the same login counts and the same toast texts.